The HTTP API test class contains a test that checks whether a client hanging up mid-request releases its terminal lock. It binds a fixed local port to stand in for a silent NTT terminal, keeps a background thread accepting connections forever, opens a raw socket to the API server, and polls for up to 15 seconds. This makes the suite depend on free ports, real sockets and timing, so it is slow and unreliable. That test should be removed, leaving a suite that runs without network or timing dependencies and no leftover unused code.

The `aClientThatGoesAwayReleasesItsTerminal` test differs from the other tests in this class. It creates a `ServerSocket` on port 8020 at 127.0.0.1 and starts a daemon `thread` that accepts connections forever. It registers an NTT device against that address, starts the server through `Server.runServer()`, and writes a hand-built HTTP POST to port 8189 over a plain `Socket`. It then polls `TerminalNTT.isLocked` twice through a private `waitFor` helper that sleeps 100 ms between checks with a 15-second ceiling. Any of these can fail for reasons unrelated to the code under test: a port already in use, a slow machine, or the accept thread outliving the test. The `finally` block closes only the listening socket, not the thread.

I am removing the test rather than trying to stabilise it. Making it robust would mean ephemeral ports plumbed into both the device and the server, and some deterministic signal in place of polling. That is more than this test is worth here. The lock and busy behaviour is still exercised by the neighbouring test, which expects `TERMINAL_BUSY` after `TerminalBRI.lock`. The disconnect-release path itself loses its coverage, and it probably deserves a more controlled test somewhere else later.

With the test gone, `waitFor` has no callers, so it goes too. So do the imports that only this test used: `TerminalNTT`, `InetAddress`, `ServerSocket`, `Socket` and `kotlin.concurrent.thread`. `URI` and the `java.net.http` imports stay because the request helpers use them. I still need to check that `assertTrue` and `registerDevices` are used by other tests, so their imports aren't left dangling, and that the class compiles cleanly afterwards.